The report-repair screen still calls the network check, soft-keyboard and photo-upload helpers by names that no longer match the shared SDK utilities the rest of the app is moving to. Other screens call the keyboard helper by yet other names. The screen needs to build and behave as before against the unified helpers. Tapping the charge-info button while offline should still show the network-break message. Tapping the name or phone row should still focus that field and open the keyboard. Opening the pickers or submitting should still close the keyboard, and photos should still upload before the report is posted.

Right now ReportRepairActivity relies on four helper names. It calls NetworkUtils.isDisconnected() before handling bt_charge_info. It calls SoftkeyUtils.showSoftkey(this, field) for the ll_name and ll_phone rows. It calls SoftkeyUtils.hideSoftkey(this) in showServiceTypeDialog, in showHouseDialog and in submitReport, and it uploads through pick_photo_view.upload(...). The SDK's SoftkeyUtils now exposes showSoftKeyboard(Activity, View) and hideSoftKeyboard(Activity). FeedbackActivity, TopicDetailFragment and InviteVisitorsActivity are switching to those as well, InviteVisitorsActivity from showSoftInput/hideSoftInput. The network and photo-view helpers are probably being renamed in the same pass, to isNetworkBroken() and uploadPhotos(...). This activity has to follow, or it stops compiling.

I only swap the call names and keep the screen's own logic intact. The offline early return still shows R.string.network_break. The two dialogs still hide the keyboard before they check their lists. uploadPhotosAndSubmit keeps its UploadFileCallback and onFilesReady, which still feeds the URLs into postReport. I could add thin wrappers under the old names, but that leaves two vocabularies alive, and the other screens are already converging on one. The new keyboard helpers return early on a null activity or view. hideSoftKeyboard falls back to the window's decor view when nothing has focus, so calling it from the dialogs with no field focused is fine. I still need to check that isNetworkBroken() has the same meaning as isDisconnected(), so the check isn't inverted. I also need to check that uploadPhotos accepts the same callback type.

Any other caller of the old names elsewhere in the project also needs updating. I'll search once the build runs. A test should pin the behaviour down. With no network, bt_charge_info shows the break message and goes no further. Tapping ll_name or ll_phone focuses report_name or report_phone. Opening either picker hides the keyboard. Submitting with photos routes through the upload and then posts the returned URLs.